The Robolectric screen-test helpers can't test how the app behaves when things go wrong. If a background task throws, the executor wrapper swallows the failure, the wait for idle returns normally, and the test passes, even though on a device that exception would end the app. The helpers also can't make the stored session token invalid, take the network away, or read which dialog the app showed. Tests need to fail loudly when a background task crashes, and they need to be able to put the app into expired-session and offline states and check the dialog the user sees.

Right now `start()` replaces the RptServer, points `rpt.url` at it, and overrides the AsyncTask executor. Each task is handed to the cached pool, with `running` incremented first and decremented in a finally. The wait loop idles the main looper until `running` is zero and the looper is idle, or gives up with "the app's background tasks did not finish". A task that throws escapes `task.run()` on a pool thread. Only the finally runs, the counter drops, and the wait returns as if everything were fine. That hides precisely the crashes that error-path tests are meant to find.

I'll catch Throwable around `task.run()` and store it in a static volatile field, since it is written on a pool thread and read on the test thread. Then, at the point where the wait decides everything is idle, I throw an AssertionError with the stored throwable as its cause. I report it there rather than rethrowing on the pool thread, because the pool thread's exception never reaches the test. Reporting only at the idle point means the test sees the failure after the app has settled, in the same place it already expects errors. I reset the field in `start()` so a crash from one test doesn't leak into the next. If two tasks crash, only the last one is kept. That is acceptable, since any crash should fail the test.

For the scenarios, an expired session can be simulated by writing a token the server won't accept under the `tp_Id` key in default shared preferences. I'm assuming that is the key the app reads its token from, and I still need to check that. Going offline means setting the shadow ConnectivityManager's active network info to null. That only works if the app checks connectivity through `getActiveNetworkInfo`, which also needs a look. Reading the latest AlertDialog's title through ShadowAlertDialog lets tests assert which error the user saw.

Tests should pin down three things. With an expired token, the app shows the expected dialog rather than crashing. With no network, it shows the offline dialog. And any exception inside a task surfaces as "a background task crashed" instead of a silent pass.